In the messages screen, each reply row shows the logged-in reader's own nickname instead of the nickname of the person who replied, while the avatar already belongs to that person. Each row should show its replier's name. Separately, deleting a favourite should leave only the remaining favourites in the list.

In MessageAdapter the reply row loads the signed-in user's avatar first, but a comment there says the item's avatar loaded further down replaces it. The name, though, comes from spu.getUser().getNickname(), so every row carries the reader's nickname, and it needs a non-null user. The item's own nickname is the right source, because it matches the avatar that ends up shown. I'll set tv_name_message from item.getNickname() and keep the TextUtils.getLengthText cap of 8. Keeping the session-user lookup with a fallback would keep the wrong name and the null dependency, so I'm dropping it.

In MeListsTest, the replies page should assert that tv_name_message reads "桂林山水", which is probably the fixture replier's nickname and is well under 8 characters. The favourites test should also check that after the long-press delete and its "删除成功" toast, the list holds only "本地：青秀区新建三所学校". That makes sure the deleted row is really gone from the visible list, not just that a toast appeared.